Many callbacks and composable lambdas in the app return `q94.a` as their "no result" value. That name is opaque: a reader cannot tell it means Kotlin's unit value. These classes should return the standard Kotlin unit value directly, so the code reads plainly. Runtime behaviour must not change.

In ItemCellLambda, both the outer invoke and the inner r61 lambda passed into i50 end by returning `q94.a`. Many other callback classes do the same: b61, m61, q61, Callback1 and k4 implementations such as ClickHandler, ToggleAction and PanelJob. The name `q94.a` is unclear. From how it is used, it is probably just a shared holder for Kotlin's unit singleton. Since these are Kotlin function-shaped interfaces returning Object, returning `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on an unclear type.

I'll add the `kotlin.Unit` import and swap each return in every affected class, keeping the rest of each method body unchanged. I won't touch `q94` itself yet. Callers might compare against it by identity, so I need to check that `q94.a` really is `Unit.INSTANCE` before relying on identity. Otherwise a caller checking `== q94.a` would break. A test should assert that the lambdas return `Unit.INSTANCE` and that their side effects still fire.